Code that sets the loading flags, and the other observable values, calls methods with unclear one-letter names, q and r. Readers can't tell whether a value is set at once or posted for later. Call sites should use the LiveData names setValue and postValue, and the way each value is delivered must not change.

Here, b(value) switches on kind and turns on the target view model's loading flag. Kinds 5, 6, 11, 13, 21 and 22 call r(true). Kind 8, on EditAvatarViewModel, calls q(true). Other kinds fall to the else branch, where a null value throws a NullPointerException. I am confident r is the asynchronous postValue and q the synchronous setValue, but I still need to check that in the holder class. Otherwise a rename would quietly change threading. So kind 8 keeps setValue and the rest use postValue. Making them all one form would change ordering for observers. I would rather call the real method names than add aliases for q and r, since aliases keep the unclear names in use.

The same mapping applies across other classes, such as ActionDispatcher, the casino and details view models, and the JP2020 widget. Some q/r calls may remain, and I will look at each one. Tests should check that each kind sets loading to true. Kind 8 should show it right away, and the other kinds only after the main looper runs. The else branch should behave as before.